SwitchingProvider fails for every case id except -1: asking it for a media file store, the journal remover or any of the five feature providers throws an IllegalStateException. The classes behind cases 0 through 6 (MediaFileStore, JournalRemover and FeatureProvider) are now available, so those cases should build their objects. Ids whose classes are still unavailable should keep failing with a clear error. The same applies to ProviderFactory3 cases 1 and 9 and its default.

In the built SwitchingProvider, the switch method calls getFourWay when caseId is -1. For any other id it throws IllegalStateException with "SwitchingProvider case " plus the id, and a comment says the cases wait in SwitchingProvider.2.java. This file, probably that companion, holds the parked switch, starting with cases 0 to 6. Those are the ones whose classes can now be built, so their bodies should move into the real switch rather than be copied. If they lived in both places there would be two versions to keep in step, and this file should keep only what still waits, from case 7 onward.

The move has to be exact. The FeatureProvider cases differ only in the int code (1, 0, 2, 3, 4) and in the typed null array at the end (byte[], none, char[], short[], int[]), which probably chooses the constructor overload. Every case also wires first through fifth in its own order: ved.b() for the context, get() for the others, plus resolveLong on LongFlagProvider and the .b field of ver. In the real switch the default keeps throwing the same message, so cases 7 to 19 and unknown ids still fail loudly. ProviderFactory3 gets the same treatment: cases 1 and 9 and the PlaceEnricher default move into the built class. Its still-parked ids get their own explicit throw that names ProviderFactory3.2.

A test should check that ids 0 to 6 return the expected types and that each FeatureProvider id reaches its own constructor. Id 7 should still throw "SwitchingProvider case 7", and -1 should still go to getFourWay.